Several player-list adapters, including the top-batsman score list, refer to their context through an unclear field named `w`, and some of them read their item list through an unclear `c()` call. These names say nothing about what they are, and they probably don't line up with what the adapter base class provides. The adapters should use the base adapter's normal context and data access. That keeps them readable and building, and leaves every row rendering exactly as it does today.

In this adapter's `convert`, the context is reached through `w` in three places. One is `AppUtils.loadImage` for a non-null profile photo. Another is `getString(R.string.scoring_region, …)` when the scoring region is present. The third is `getString(R.string.per_match)` in wicket mode, where the score reads "Avg. WK: ". The name doesn't say what it is. Since the class extends `BaseQuickAdapter`, the natural source is the base class's own `mContext` field. Sibling adapters also call `c()` in `clearItems`, where the base class's `getData()` is probably the intended accessor. I could instead pass a `Context` into each constructor and keep it in a field of my own. But that duplicates state the base adapter already holds and forces every caller to change, so I'll use `mContext` and `getData()` directly. `mContext` is probably populated by the time `convert` runs for a bound row, but that still needs a look in the library version in use.

This is a rename of references only. Visibility toggles, text formats and the image arguments stay as they are. The same swap is needed in `TopBatsmanStatsAdapter`, `TopBatsmanAdapter2`, `TopBowlerAdapter` and other adapters, so I'll search the project for leftover `w` and `c()` uses. A test should bind rows with a null and a non-null photo, an empty and a filled scoring region, and wicket mode, and check that the scoring-region text resolves. It should also check that `clearItems` reports removal of the count taken before clearing.